When a search returns no results, the search page's "没有找到您搜索的剧" message sometimes appears without its padding or centering, or is briefly blank. The empty-result message should show up fully styled and with its text every time it is displayed.

On an empty result, the search page builds a TextView on a background thread. It posts a Runnable to mHandler that adds the view to mSearchPageList, and only after posting does it set the padding, the gravity and the text. That is a race. The UI thread can add and lay out the view before those setters run. The setters then touch a view that is already attached, from a thread that is not the UI thread. The result is an unstyled or empty message, and possibly a wrong-thread exception.

The fix is to configure the view fully before mHandler.post hands it over. I could instead move the setters inside run(), but the view is built off the UI thread anyway, and setting it up before it is attached is simplest. The same post-then-configure pattern probably exists on the other list pages (album, class, ranking, plug, history), so they need the same reordering. A test should check that the empty-search view carries its text, gravity and padding at the moment it is added.